When the splash screen is hidden and then quickly shown again, the delayed cleanup from the hide still removes the overlay, so the new splash vanishes or is lost. A fresh show should keep its overlay. Separately, the window background should use a named color resource rather than a raw numeric id.

Right now hide() captures the activity's content view and builds a removeView closure that cancels the overlay's animation, removes it from that captured content, clears `overlay` and resets the window color. Only the `removed` flag guards the closure, and it probably runs later, after a fade or a timeout. If show() runs in between, it sets `showTimestamp` again and may reuse or move the same overlay, possibly into a different content view. The stale closure then tears down the splash that show() just put up, or it tries to remove the overlay from a parent it no longer belongs to.

I'll make the closure do nothing unless `showTimestamp` is still 0L, since hide() sets it to zero and a later show() sets it again. I'll also drop the captured content and remove the overlay from whatever its current parent is. While I'm here, I'll replace the literal 2131099677 with `R.color.app_background`, which is readable and survives resource renumbering. A test should run hide, then show before the deferred removal fires, and check that the overlay is still attached and `overlay` is not null. A plain hide should still remove it and restore the window color.